The ad config server test drains the ad worker thread by reaching into AdManager's worker handler and calling Robolectric's shadow looper directly. Test code should instead go through the shared test app helper for this, so the worker-draining detail lives in one place that other tests can reuse.

In this test I start the game via AdTestApp.start(null), advance ShadowSystemClock by 20 seconds because there is no adjust id, and then run the queued work with shadowOf(AdManager.getInstance().getAdWorkerHandler().getLooper()).idle(). That ties the test to how AdManager exposes its worker handler and to the Robolectric shadow API. Other tests probably need to flush the same worker. If the threading setup changes, every test that copies this call would break.

AdTestApp already centralizes starting the app, so I want draining the ad worker to sit there too, as AdTestApp.idleAdWorker(). I'm told no other code file changes with this one, so that helper must already exist in AdTestApp. I should confirm it idles the same looper as the current call. Once this test uses it, the static import of shadowOf is unused and can go. The assertions on the stored 0.json and on the posted ad_config request body stay as they are. They still check that the delayed request goes out after idling.